Pull-to-refresh on the app's paged lists can leave the RecyclerView out of step with its data. The backing list is emptied before the reload arrives, and a scroll in that gap can bind rows that no longer exist. The test helpers have no way to scroll during that gap, so this is never exercised. Tests need to reproduce it on the gym, workout, coupon and wallet-flow lists.

Right now `drag` sends the down, five moves and the up to the view, then idles the main looper straight away. Whatever the refresh listener posts therefore runs before a test can do anything else. The bad window is between the listener clearing the list and the next frame or response. In that window the adapter probably still reports the old count, and scrolling makes the RecyclerView bind positions past the new end. I move the event dispatch into a private `touch` that does not idle. `drag` becomes `touch` followed by the idle, so `pullDown`, `pullUp` and their callers behave as before.

The new `pullDownAndScroll` does the setup `pullDown` does: it scrolls to position 0, lays out, then touches the refresh layout by 300. It then calls `scrollBy(0, 2000)` on the list before idling. That is large enough to reach rows that only the old data had. Tests that used `pullDown` after loading more pages switch to it. The coupons test seeds extra coupons so there is something to scroll past. Each test should check that nothing throws and that the reload ends at page 1 with the expected row count and call count. Screens such as `CouponActivity` need to notify the adapter as soon as they clear their list.